The view binding classes, including the one for fragment_add_medication_frequency_every_x_months, use an unclear `ViewBinding` type and `ErrorReporter` from odd packages, and look ids up through `R.ViewIds`. They should use the standard AndroidX `ViewBinding` interface, the project's `errors` reporter and the normal `R.id` ids, so the bindings line up with the rest of the app.

Today this binding implements `ViewBinding` from a package named `h3` and imports `ErrorReporter` from `sm`. Inside the `missingId` labeled block it sets `id` to `R.ViewIds.monthIntervalPicker` and then calls `ViewFinder.find`. Those package and class names are unclear and differ from the conventions the rest of the code expects. The other binding classes have the same pattern, so I am changing them all in one pass: cluster icon, search item, the daily, weeks, days and cycle pickers, the schedule row and the saved location item. Only changing this file would leave the set inconsistent.

The fix is a rename only. I switch to `androidx.viewbinding.ViewBinding`, to `errors.ErrorReporter`, and to `R.id.monthIntervalPicker`. The lookup order, the labeled-break reporting and the cast behaviour stay as they are. A non-`HorizontalValuePickerView` under that id still throws `ClassCastException`, which the comment already says. I still need to confirm that `errors.ErrorReporter` exists with the same API and that `R.id` holds every id these bindings use. A test should inflate the layout and bind it, and it should check that a missing picker gets reported with the `R.id` value.